The sliding-menu setup in LeyuanActivity uses terse local names like t, mFrag and sm. They are hard to read, and mFrag looks like a member field. Rename them to descriptive names so the setup reads clearly, with no change in behaviour.

Near the end of its setup, the activity sets the behind view to R.layout.menu_frame. It then begins a FragmentTransaction on the support fragment manager, replaces R.id.menu_frame with a new SlidingMenuFragment and commits. Finally it configures the SlidingMenu: LEFT mode, touch mode above 0, a behind offset from R.dimen.sliding_menu_margin_left, and fade degree 0.35f. The only problem is the names. t and sm say nothing, and mFrag uses the member-field prefix for what is a local, which misleads anyone scanning the class. I'll rename them to transaction, menuFragment and slidingMenu, the same kind of cleanup as replacing cs, splits and i elsewhere in the codebase.

Every call, argument and its order stays the same, so runtime behaviour can't change. I'll keep it a plain rename instead of extracting a helper or chaining the SlidingMenu calls, so the change is trivially reviewable. I'll check that no field elsewhere in the class is already named transaction, menuFragment or slidingMenu, since a local with one of those names would shadow it. No new test is needed. A successful build and the menu still opening from the left with the same offset and fade is enough.